The main tabbed pane crashes in two situations. A selection change that leaves no tab selected (index -1) triggers an out-of-bounds array access. Form validation throws a ClassCastException when a registered control is not a data entry field. Both should be handled quietly: no tab means no lazy population, and non-field controls are ignored during validation.

The change listener reads getSelectedIndex() and immediately indexes populateTab with it. JTabbedPane reports -1 when nothing is selected, which can probably happen when all tabs are removed, and then populateTab[-1] throws. I'll require index >= 0 before checking the flag. The populate-and-register block simply doesn't run in that case, which is right because there is no tab to populate. The later cast of the selected component to JPanel is inside that block, so it is covered too.

In the validation loop, every entry of formControls is cast to ABSDataEntryField. The doc comment even states that every control must implement it. Registering a plain component, such as a button or label, breaks validation outright. Rejecting such controls at registration would also work, but I don't want to audit every caller. So I'll skip non-fields in the loop and update the comment to match. Fields keep their behavior: the first required-but-empty one still warns, takes focus and makes the method return false. Tests should pin down that a mixed list validates without an exception and still catches an empty required field, and that deselecting to -1 does not throw.